The main activity is full of bare numbers whose meaning lives only in comments or in the reader's head: field types and save locations for the settings and contact entries, indexes into the Setting array, timer run states, the shared-preferences mode, and the MQTT quality-of-service level. This makes the code hard to read and easy to break. It has already caused one mix-up: the countdown that waits for the device's reply uses the user-action wait time. Replace the magic numbers with meaningful names, without changing behaviour except for making the device-response countdown use the device-response wait.

Right now the settings setup in MainActivity assigns myType and mySaveLoction as raw integers, guided by a comment that says 1 is phone, 2 is password, 3 is USSD, and so on, and that save location 1 is device and 2 is phone. The same numbers come back later. The save paths test mySaveLoction against 1 and 2. request_device_tosave switches on type with case 2, case 3 and case 4, with the meaning only in trailing comments. The timing-command thread compares downTimer.RunState against 0 and 2. Several places index Setting with 1 and 11 even though the activity already has names for those slots. For example, the serial checkbox listener registers on Setting[11] but reads Setting[DEVICE_SERIAL] in its body.

I want one named constant per meaning. Field types and save locations belong on EditTextWithUpdateListener, since myType and mySaveLoction are its fields. Its constructors already start mySaveLoction at 0, which I will call NONE. Timer states already exist on DownTimer as TIMER_FINIDHED, TIMER_STARTED and TIMER_STOPED. I will use those in the polling loop and also set RunState's starting value from TIMER_NOT_STARTED instead of -1. For Setting indexes I will reuse the activity's DEVICE_PASS and DEVICE_SERIAL. I have to keep them apart from EditTextWithUpdateListener.DEVICE_PASS, which is a type code and not an index, so I will always qualify the type constants with the class name. Setting[0] and the loop bound of 12 in the settings dialog stay as they are for now. The getSharedPreferences calls pass 0, two of them with a "private mode" comment, and Context.MODE_PRIVATE says the same thing directly. The QoS level 2 used by Mqtt for subscribe and publish becomes a single MQTT_QOS on MainActivity.

There is one real behaviour fix. The dialog that waits for the device's reply builds its DownTimer with WAIT_FOR_USER_ACTION. The correct timeout there is the device-response wait, so it should use WAIT_FOR_DEVICE_RESPONCE. I still need to check what both values are, so I know how much the countdown length changes.

I considered an enum for types and save locations, since that would be more type-safe. But myType and mySaveLoction are plain ints throughout, and request_device_tosave uses a switch over an int. Static final int constants keep everything compiling, and each change stays a rename with no new types to thread through. The switch does require the type constants to be compile-time constants, so they must be static final with literal initialisers.

The main edge case is value drift. Every new constant has to equal the literal it replaces: DEVICE_PHONE_NUMBER 1, DEVICE_PASS 2, DEVICE_USSD_CODE 3, DEVICE_CONTACT_NUMBER 4, INPUT_NAME 5, OUTPUT_NAME 6, DEVICE_SERIAL 7, IN_DEVICE 1, IN_PHONE 2, NONE 0. The activity's DEVICE_SERIAL and DEVICE_PASS must still resolve to indexes 11 and 1, or the serial and password lookups will read the wrong field. TIMER_NOT_STARTED should probably stay -1 so any code checking the initial state keeps working, and MQTT_QOS must be 2. The other files need matching edits: DownTimer's initial RunState, EditTextWithUpdateListener's constructors, and Mqtt's subscribe and publish calls. I should also look for any remaining raw comparisons on these fields outside the hunks I am touching.

For tests, I would assert each constant's value against the old literal. I would check that request_device_tosave still sends the password dialog for DEVICE_PASS and does nothing for DEVICE_USSD_CODE. Saving to the phone should still flip IN_PHONE entries to state 1, and saving to the device should send only IN_DEVICE entries. Finally, a test should confirm that the device-response dialog now counts down using WAIT_FOR_DEVICE_RESPONCE.